Two checks in the map screen rely on hard-coded string literals: one for the fine-location permission name and one for the "PIA-" prefix that marks importable clipboard text. If either value changes elsewhere, these checks silently drift out of step. They should follow their single authoritative definitions instead.

In MapActivity, the location setup passes the literal "android.permission.ACCESS_FINE_LOCATION" to checkSelfPermission. The clipboard import checks whether textToImport starts with the literal "PIA-" before it starts the CLASS_PIA_DATA_IMPORT activity. Both work today. The trouble is that nothing ties these strings to their real sources. A typo in the permission name would only show up as a permission that is never granted. If the data format prefix in de.evtevo.pia.data.Calculations ever changed, the clipboard path would stop forwarding valid data without any error, and the hint dialog would appear instead.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and Calculations.DATA_FORMAT_PREFIX. The Manifest import and the constant's exact value still need a check, so the prefix behaviour stays identical. I'm writing the fully qualified class name because I'm not sure an import of Calculations won't clash. The nearby comment says "PIA-", so it only stays accurate while the constant keeps that value. A test should confirm that clipboard text starting with the prefix opens the import, and that any other text leads to the hint dialog.